The tool material enum builds each repair ingredient by wrapping a single ingot in an explicitly created array. That is noisy, and it keeps an import that exists only for that array type. Each material should pass its one ingot directly, and repair behaviour should stay the same.

Right now SILVER, STEEL and BRONZE each supply a lambda that calls class_1856.method_8091 with a freshly built class_1935 array holding one ingot from ModItems. That array construction is the only reason class_1935 is imported. Since method_8091 is probably a varargs method, passing the ingot directly compiles to the same array. The result is identical, just clearer.

I'll pass the ingot straight through in all three suppliers and drop the now-unused class_1935 import. The numeric constructor arguments (durability, speed, damage, level, enchantability) stay untouched. One thing to check is that method_8091 really is declared varargs and that ModItems' ingot fields are assignable to class_1935. Otherwise, overload resolution could fail or pick a different method. A test should confirm that each material's repair ingredient still matches only its own ingot.